The settings screen's state collector no longer compiles. The addon repository implementation has moved to a different package, and the helper and data-store calls it relies on have been renamed. The addon repository also now exposes its flow under a different property name. I want the collector updated to use the current APIs so that the settings screen builds again. Its behaviour should stay exactly as it is: the same refresh actions for each case, the same addon-state updates, and the same three preference writes in the fallback branch.

Right now `ScreenStateCollector` imports `AddonRepositoryImpl` from `app.sync`. Cases 20 and 22 and the `else` branch each call `AppHelpers.runInTransaction`, passing a store obtained from `LayoutPreferenceDataStore.dataStoreOf`. Case 21 casts `viewModel.addonRepository` and collects its `installedAddons` into a `StateUpdateCoroutine` for index 11. Those names were changed elsewhere in the project and this file was not updated, so it no longer resolves.

The fix is mechanical. I'll point the import at `app.repository`, and switch to `runInContext`, `contextOf` and the repository's `state` property. I considered adding thin forwarding aliases under the old names, but that leaves two vocabularies for the same operations, so I'd rather update the call sites directly.

I'll keep every argument the same. Case 20 gets `RepositoryRefreshAction` with 0 and case 22 with 1. In the fallback branch, the three `PreferenceWriter` calls keep their values of 126, 189 and 12 and their trailing arguments of 6, 5 and 4, and they stay in that order. Case 19 and the other flag-toggling cases aren't affected. The cast in case 21 still throws `ClassCastException` for any other repository implementation, as its comment says. This change doesn't alter that; it only follows the rename.

One thing still needs a check. `state` should emit the same element type that `installedAddons` did, because `StateUpdateCoroutine` is handed the values directly. If the renamed flow now wraps the addon list in a broader state object, index 11 would receive something different, so I'll confirm the signature before relying on a pure rename.

A test should pin down a few things. Cases 20 and 22 should dispatch refresh actions 0 and 1 through the renamed helper. Case 21 should forward the repository's emissions to index 11. An out-of-range index, including a negative one, should produce exactly three preference writes in order.